The video listing code still uses names copied from the music player. VideoList keeps its static file names and paths in fields called songsList and songsPath, and the scan method is named loadImagepaths. VideoAdapter also talks about "songs" in its fields, constructor parameter and local variables. This makes the video code confusing to read and easy to mix up with the real song code. The names should describe videos, and the behaviour should stay exactly as it is.

VideoList scans MEdiapLayerActivity.location on the UI thread. It fills two static lists, songsList with file names and songsPath with absolute paths, kept index-aligned, for .mp4/.MP4/.3gp/.3GP files. VideoAdapter reads them directly: getCount uses VideoList.songsList.size() and getView builds a thumbnail from VideoList.songsPath.get(position). It also keeps its own songsList reference, which was passed in as sngList. None of this code is about songs. The recursive loader is called loadImagepaths even though it collects videos. I am renaming these things to videosList, videosPath, loadVideopaths, and in the adapter videosList/videoNames and name_of_video. The class comments change to match. The redundant getName().toString() becomes getName() here and in SongsActivity.

This is a pure rename, so every reference has to move together. The static fields are accessed across classes, so any other user of VideoList.songsList or songsPath probably needs a look too. I am leaving the SharedPreferences keys "Song_Name"/"Song_Path" and the intent extras "song"/"current" as they are. They are read elsewhere, and stored preferences would break if I renamed them. I am also not touching the per-bind thumbnail or the inflate-every-call behaviour. A test should confirm that a directory containing matching and non-matching files lists the same count, names and paths as before. It should also check that the two lists stay aligned.